Tapping certain links inside the in-app web view crashes the app. This happens when the link's URL has no installed app that can open it. Such a link should fail quietly, with the problem logged, and the app should keep running. Separately, the page-load timing metric is currently measured when the stats client becomes ready rather than when the page finishes. It should reflect the page load alone.

In the URL-override path, when a URL is not a Facebook plugin or is a BuzzFeed URL, the client builds an intent with prepareIntentForUrl and calls mContext.startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the app dies. I'll wrap just that call and catch that specific exception, logging the URL through AppData.logError with TAG. Catching it is simpler than resolving the intent up front, and it also covers the gap between checking for a handler and actually launching. I won't catch broader exceptions. The method's return value and the Facebook-plugin debug branch stay as they are. A test should mock a context whose startActivity throws and assert that no crash occurs and the error is logged.

In the page-finished path, the elapsed time is computed inside the StatsDInitCompletionListener callback as System.currentTimeMillis() - mStart. That callback may fire later, so the metric also counts client-initialization delay. A subsequent onPageStarted could also reset mStart before the callback runs. Capturing the elapsed value in a final local before requesting the client fixes both problems. A test could delay the callback and check that the recorded value is unaffected.